Two things in forms are wrong. First, when a permission requires both a role and a device, a user with the right role is granted it even if none of their devices matches. The device should have to match too. Second, a form's saved output model comes back with non-ASCII characters garbled, so a name like "Asha Rão" does not survive being stored and read back. Both need fixing so that permissions and saved data can be trusted.

In the permission code, the role check runs before the device check. When a device search reference is present, the code parses it and loops over the user's devices. But the loop only runs while permissionValue == false. So if the role check has already set the value to true, the device loop never runs and the role's grant stands on its own. That is a union, not an intersection. The simplest fix is to reset permissionValue to false once a non-empty device reference exists, and let the device loop decide. An empty reference should leave the role result alone, and with the reset placed inside that branch, it does. BusinessUseCase has the same block and needs the same reset. A test should give a "manager" user the device "tab-1", require "tab-2" for the permission, and expect it to come out false on both the form and the use case.

For the output model, getOutputModel reads the Clob through getAsciiStream and then decodes it with an InputStreamReader using the platform charset, so any character outside ASCII is lost. The Clob already holds characters, so I will read it through getCharacterStream and have the helper take a Reader directly, instead of choosing an encoding myself. The helper keeps its current behaviour: it joins lines without separators and trims the result. A test should store "Asha Rão" in a SerialClob and expect exactly the same string back from getOutputModel.